The onboarding guide jumps to the home, wallet and contacts pages using hard-coded tab numbers. If the main screen's tab order changes, the guide silently opens the wrong page. The guide should always land on the same pages the main screen defines, with no separate numbers to keep in sync.

In MainGuideDelegate, when a guide step has no more content to show, it calls callBack.openFragmentByIndex with literal values. Home uses 0, wallet uses 1, and contacts uses getTempIndexMenu() plus 3. Those numbers duplicate whatever tab layout MainActivity sets up, so the two can drift apart without any compile error. MainActivity probably already exposes HOME_INDEX, WALLET_INDEX and CONTACT_INDEX. Referencing those keeps one source of truth, which is better than adding a second copy of the constants inside the delegate.

The contacts case needs the most care. The value is an offset added to the stored menu index, and the comment describes it as "3 past", with a stored 2 opening index 5. I need to confirm that CONTACT_INDEX really is 3, and that the offset meaning still holds. If it does not, behaviour changes, and that comment would need updating too. A test should check that each guide step opens the expected page index, including 2 mapping to 5 for contacts.